The index-search helpers for char sequences in package `l.r` sit in a class called `d`, and every method is called `a`. That covers the last-index helper, the char search, the string search and the ranged forward/backward search. Call sites and tests like `l.r.d.a("abcabc", 'c', 3, false, 2)` say nothing about what they do, so they are hard to read and review. I want the class and methods under descriptive names: `StringsKt`, with `indexOf` for the searches and `getLastIndex` for the last-index helper. Callers and tests should use those names, and every result must stay exactly the same.

At present the test calls `l.r.d.a` for every case, and only the argument types tell the overloads apart. A char plus int mask goes to the char search. A `String` plus mask goes to the substring search. Two ints followed by two booleans go to the ranged search, which runs backward when the last flag is set. The one-argument `a(CharSequence)` gives the last index, and the two search bodies call it internally. With everything named `a`, a reader has to match signatures in their head to know which routine a given assertion is testing. That is the whole problem. The behaviour is fine. The names carry no meaning.

I'm renaming in place rather than adding readable wrappers that delegate to `d.a`. Wrappers would leave two names for the same thing and keep the opaque one alive. The class becomes `StringsKt` in `l.r`, the searches become `indexOf`, and the helper becomes `getLastIndex`. This follows the usual Kotlin naming for these helpers. One catch: the helper file currently imports `kotlin.text.StringsKt` for `regionMatches`. Once the class takes the same simple name, that import would clash. So I drop the import and write the call as `kotlin.text.StringsKt.regionMatches`. The internal calls to `a(text)` and `a(charSequence)` have to become `getLastIndex`.

Only names change, so overload resolution should pick the same bodies as before. The char-literal calls still bind to the char overload. The string-literal calls with a trailing int mask still bind to the `String` overload. The six-argument calls still reach the ranged search. Callers that pass a `StringBuilder` still go through `CharSequence`. In the test, I add an import of `l.r.StringsKt` and replace each `l.r.d.a` with `StringsKt.indexOf`. I should check that the test file doesn't also import `kotlin.text.StringsKt`, which would collide. Any other callers of `l.r.d` elsewhere in the project will probably break and still need a look. The same cleanup is renaming `c` to `IteratorSequence`, the `e` field in `IntProgressionIterator` to `finalElement`, and `KProperty1.b()` to `getGetter()`.

The test should keep every expected value exactly as it is, so it shows the rename changed nothing. For the char overload, that covers clamping a negative start, a start past the end, mask bit 2 resetting the start to 0, and mask bit 4 resetting `ignoreCase` to false. For the ranged search, it covers the backward cases: a start at the last index, and a miss returning -1 when the only match lies after the start.